Two things are wrong with the message view. First, it is placed relative to the whole screen plus the content rectangle's offset, so when the content rectangle is smaller than the screen the message is not centered in it. Second, asking whether the view is visible while a show or hide animation is running can return the wrong answer. It should report the state the animation is heading to.

The positioning code computes oneX and oneY from Director.screenSize minus the view's size, halved, then adds contentRect.x and contentRect.y. That mixes two frames. It centers in the full screen and then shifts by the content origin, so whenever contentRect is not the full screen the view ends up off-center or partly outside the content area. Centering within contentRect.w and contentRect.h, then offsetting by its origin, fixes it. The click-area padding still uses the screen size, and I leave that as it is.

For isVisible, the present code returns !visible while currentAnimation is non-null. That assumes the field always holds the opposite of the target. But show sets visible to true at the start, so during a show the method reports false. When a hide interrupts a show, the field value tells nothing reliable. Instead of inferring the target, I record it in a targetVisible field when the visibility change begins, next to where the old currentAnimation is removed, and return it while animating. I also update the comment.

Tests should check that during a show isVisible is true, during a hide it is false, that a hide interrupting a show reports false, and that the view is centered in a content rect smaller than the screen.